Several test classes, including OpeningViewTest, PlayerStatsViewTest and TopMainViewTest, each carry an identical private helper that walks a view hierarchy to find the first view of a given type. The copies should be consolidated into one shared helper so that the tests stay consistent and a fix only has to be made once.

OpeningViewTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first non-null match, and it returns null if nothing is found. PlayerStatsViewTest and TopMainViewTest hold byte-for-byte copies. I plan to delete all three and statically import find from com.velvario.westar.Launch, which the tests probably already depend on for launching. That avoids adding a new base class that these unrelated test classes would have to extend.

The shared version has to keep the same contract: a depth-first, pre-order search that checks the root itself, returns the first match and returns null on a miss. Callers such as card() in PlayerStatsViewTest rely on that. I still need to check whether the View and ViewGroup imports become unused in each file. After the change, the existing tests should compile and pass unchanged, which is enough to show the behaviour is the same.